In the video zone list, settling at the end of the list more than once before the next page arrives requests that page again each time. The same videos then get appended twice. Scrolling to the end should ask for the next page only once while that page is still loading. Loading more should work again as soon as the answer arrives, whether it succeeds or fails.

Right now the scroll listener calls getData(totalItemCount, 10, null) whenever the scroll settles with visibleItemCount equal to totalItemCount - 1 and the user was scrolling down. Nothing records that an append request is already out. Each settle before the response comes back therefore fires another request with the same offset, and each answer is added to videoItems. I'll keep an isLoadingMore field in the activity. The listener checks it alongside the existing conditions and sets it before calling getData.

The flag has to be cleared in both requestSuccess and requestFailure. If the failure path skipped it, one failed append would stop paging for good. Both callbacks already branch on whether swipeRefreshLayout is null, and a null value means this is an append. So I'll clear the flag in a new else branch of that check and leave the reload branch as it is. How a pull-to-refresh that overlaps a pending append should behave probably still needs a separate look. A test should stop at the end twice before the first answer arrives and expect exactly one page to be appended. It should also check that a stop after the answer, including after a failure, asks for the next page again.